The histogram code still spells the missing-value sentinel as a bare -32768.0 in several places: in the plotting checks on params and params2, in the setup that initialises and tests Result and params, and in the loops that skip missing entries in X. Other parts of the project compare against the shared missing-value name, so this file should do the same. In CreateTable, the last parameter is called mean, but it is really the number of rows used to turn counts into relative frequencies, which makes the table arithmetic misleading to read. Output must not change.

Right now DoubleHistogram compares against the literal -32768.0D whenever it decides whether a parameter set or a data value is missing. It does this in the two plotting branches guarded by start2 > 0, when it sets Result[0] and returns early if params[0] is missing, and in the loops over X that skip missing points while counting NeffData and cnt. The sibling code already writes these checks against DMISSV, so this file is the odd one out. If the sentinel ever changed, these comparisons would quietly stop matching.

I want every one of these sites to use DMISSV. I'm probably not introducing anything new here, since the name is already used across the project, but I still need to confirm that it is visible inside DoubleHistogram, through an inherited field, an interface, or a static import. If it isn't, the class won't compile. I also need to confirm that its value is exactly -32768.0 as a double. These are exact == and != comparisons on doubles. That works only because the sentinel is stored verbatim, so the constant must not differ in type or value in any way that changes a comparison. In the int-typed uses elsewhere the literal is widened to double implicitly anyway, so that is not a concern here.

The CreateTable parameter needs a different kind of fix. It is named mean, but the body divides cnt, F and CumFreq by it to get relative and cumulative relative frequencies. It also computes the "above h" count as (int)(0.5 + mean) - CumFreq, which only makes sense if the value is a row count held as a double. I'll rename it to nrowsd, so each division reads as "over the number of rows". I'm not changing its type or its position. Callers pass it positionally, so no call site has to change. A larger rework, such as passing an int and converting inside, would touch callers for no behavioural gain, so I'm leaving that alone.

Neither edit should change any output. The "or below" row, the per-bin rows and the "above" row should print exactly the same numbers, and the final cumulative relative frequency is still hard-coded to 1.0. The only edge case worth keeping in mind is the rounding in the final count. The 0.5 offset makes it round to the nearest whole row count, and the rename keeps that rounding as it is.

A test should build a histogram from data that includes DMISSV entries. It should then pin down three things. First, missing entries are excluded from the counts. Second, the table rows and their relative frequencies, computed against the given row count, match the values produced before the edit. Third, a params[0] equal to DMISSV still leaves Result[0] as DMISSV and skips the computation. The plotting path should also be checked: a missing params or params2 should still mean no extra line set is added.